The generated database implementation no longer matches the Room runtime the project builds against. It still constructs the open-helper configuration directly and lacks a table-clearing override that the base class expects. Bring it in line so the app compiles and can wipe all stored data.

Today the open-helper creation in AppDatabase_Impl builds a SupportSQLiteOpenHelper.Configuration directly through its constructor, passing context, name, callback and a false flag. The class also does not provide clearAllTables. The Room and sqlite support libraries the project now targets probably expect the builder form, and they require subclasses to implement table clearing. Switching to Configuration.builder(context) with name and callback keeps the existing null-context guard and the IllegalArgumentException message untouched. I set only the name and the callback, the same values as before, rather than trying to recreate the old false argument.

For clearAllTables I assert that we are off the main thread. Then I delete from AuthFriend, AuthRights, AuthSetting and Friend inside a single transaction. The finally block ends the transaction and runs a full WAL checkpoint so the freed pages get flushed. That list has to match every entity in the @Database annotation, whose version is also going to 2. The migration or fallback strategy for existing installs still needs a look. A test should clear a populated database and assert that all four tables are empty afterwards. A second test should call it on the main thread and expect it to fail.